The contact list screen decides what to do with text typed into its input box by comparing the input type against bare numbers (5, 4, 14). Readers cannot tell what each number means, and the values can silently drift from those the player menu uses. It should use the player menu's named input types.

Right now messageBoxInputExecute reads the selected PlayerItem and branches on inputType. Value 5 leads to PlayerMenu.c_transferMoney. Value 4 resets BoardScreen.boardId to -1 and sends request 12 with the user's id, the typed text and the user's type. Value 14 leads to PlayerMenu.c_badAccountInform. Each branch does nothing when no user is selected. Only the money-transfer branch has a comment that says what its number means, so the other two numbers are opaque. They also duplicate values that whoever sets inputType has to match by hand.

PlayerMenu already defines named input types for transfer, invite and report, so I compare against those rather than adding screen-local constants that could diverge. Before relying on them I need to check that their values really are 5, 4 and 14, or behaviour changes quietly. Nothing else in the branches changes. A test should confirm that each named input type still reaches the same action, and that a null selection still drops the input.